Two call-flow problems need fixing. When a one-to-one call detects that the caller has left and reports the call as destroyed, processing of that participants event still carries on after the loop, which can act on a call that is already over. Separately, on a publisher slow_link event, the check that schedules a later bitrate increase runs before any bitrate or resolution reduction is applied. It should run after that reduction.

In the participants handling, when the peers array has one entry, it is a user call, it is not meet behaviour and the call is not connected, the code logs that the caller left and calls rtcListener?.onCallDestroyed(), then uses break. That only leaves the loop, so whatever follows the loop in that function still runs against a destroyed call, probably touching participant state or listeners. Returning from the function instead stops all further work once the destroy callback has fired. I prefer return over adding a flag checked after the loop, because nothing after teardown should run. I still need to look at the code after the loop to confirm none of it is required cleanup.

In the slow_link handler, increasePublisherBitrateRunnable is removed and then checkAndPostIncreaseBitRateRunnable() is called right away, before the block that may lower the bitrate or resolution and call updateCallQualityChangedForDecreasedBitRate(). Any decision it makes from currentBitrate or currentSlowLinkResolutionType therefore uses stale values. Calling it last, after the decrease, lets it see the updated state and schedule the recovery from there. The removeCallbacks call stays first so no earlier runnable survives. A test should check that, after a slow_link that triggers a decrease, the increase runnable is posted based on the lowered bitrate. A second test should check that, once the caller-left branch fires, checkAndAddNewUser and later processing are not reached.